The application's startup code is hard to read and maintain. It builds the download cache, the encrypted token store, the review availability check and the analytics device property through types with unclear short names and by reaching into an analytics object's internal field. Nobody can tell from the code what those objects are or how they are configured. Please rewrite startup so it uses the libraries' public, named APIs, while behaving exactly as before: same cache location and size limit, same preferences file and fallbacks, same review check and the same "type_appareil" user property.

Right now onCreate does four things through opaque helpers. It sets AppReviewManager.enabled from d7.f_2.b.b(this, d7.f_2.a) == 0. It builds downloadCache as a t_2 from a "downloads" directory under the cache dir, a q_2 evictor given 0x8000000L and a d5.b_2 database provider. It creates AuthTokenStore.securedPrefs through o1.c_2, a call to b() on it, and o1.b_2.a. And it reads the field `a` off the FirebaseAnalytics instance and passes it a w0_2 to record the device model. The short names hide what each step means, and the analytics path relies on a field that is not meant to be public.

Each of these has a public counterpart, so I map them one to one rather than writing wrappers of my own. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared with == 0 so reviews stay enabled only on an exact 0. The cache becomes SimpleCache built from a LeastRecentlyUsedCacheEvictor with the same 0x8000000L limit and a StandaloneDatabaseProvider on the application context, and the downloadCache field's type changes to SimpleCache to match. The analytics code collapses into instance.setUserProperty("type_appareil", model), which keeps the name and value while dropping the getClass() null check and the internal field.

The encrypted store needs the most care. I write it as a MasterKey.Builder with the AES256_GCM key scheme, which is probably what the bare b() call set up, and call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. The file name now has to be spelled out, and I use "fr.ixrotor.ligue1.core.repository.securedsharepref". It still needs a look that this matches the name the old helper used. If it differs, tokens already stored on devices become unreachable and users appear signed out. The existing catch blocks for ProviderException, KeyStoreException and the other failure kinds stay as they are. The public calls can throw GeneralSecurityException and IOException, which I expect the existing handlers to cover, but I will confirm nothing new escapes. Plain prefs are still set first, so a failure still leaves a store in place and securedPrefs unassigned.

The review state import moves from ReviewState to ReviewStatus, and the call becomes updateState(ReviewStatus.IDLE, null). I need to check that ReviewStatus with an IDLE value is the type AppReviewManager.updateState actually takes, since this file only shows the call site. Anything else that reads downloadCache should be checked too. Because the field's declared type becomes SimpleCache, callers that expected t_2 may need adjusting. The billing import is unrelated and I leave it alone.

The edge cases are mostly about keeping behavior unchanged. The cache limit must stay 0x8000000 bytes, and the directory must stay under getCacheDir(), where the system may clear it. Only one SimpleCache may exist per directory, and onCreate runs once, so building it here is still fine. The user property name must keep its exact spelling so existing analytics reports continue.

An instrumented test should check that downloadCache is non-null and rooted at cacheDir/downloads, and that on a normal device securedPrefs is assigned and backed by the expected file name. It should also write a value, restart, and confirm the value can still be read back. A second case should force the master-key path to fail and confirm the fallback label is recorded and plain prefs are used. Finally, AppReviewManager.enabled should follow the availability result being exactly 0.